When a danmaku's content wraps onto two rows, the tail icon that follows the content is pushed too far right, past the visible first row. It should sit just after the text actually drawn on the first row, so two-line danmaku look correct.

Right now the tail icon's x position comes from advancing drawX by the measured width of nodeInfo.getContentStr() plus 4dp. It is then vertically centred in bitmapHeight using its intrinsic height. That is fine for single-line content. When the content is split across rows, though, the full string's width is much larger than what is painted on the first row, so the icon lands well beyond it. The icon is drawn on the first row, so its offset should follow that row's text. When getContentLine1() is non-empty, I'll measure that. Otherwise I'll fall back to getContentStr(), so single-line danmaku keep their current placement. I'm using TextUtils.isEmpty so that both null and empty strings fall back.

I'll leave the 4dp gap and the vertical centring as they are, and fix the comment that says x advances by the full content width. A test should check that with a split content the icon's x equals the measured line-one width plus the gap, and that with no line one the position matches the current behaviour.